The card presenter subscribes to its repository streams through an unclear method `U` and unclear consumer type `qh.e_2`. Those names say nothing about what they do, and other presenters are being moved off them at the same time. I want card loading (by time range and by card type) to use the standard RxJava subscription and consumer API. Result handling must not change: cards, error codes and failures still reach the view exactly as before.

`CardPresenter` currently calls `U(...)` on the observable from `repository.queryCards(startTime, endTime)` and on the one from `queryCardsByType(cardType)`. Each call passes two anonymous `e_2` instances. The first one's `accept` receives a `ResponseData<List<UsageRecordEntity>>`, returns early when the view is null, and routes the response to the view, including `showError(code, desc)`. The second one's `accept` receives a `Throwable` and ends in the same failure state as a null response. These are probably just `subscribe` and `io.reactivex.functions.Consumer` under opaque names. Sibling classes are being switched at the same time: `OrderPresenter`, `PushMessageHelper` and `TicketTypeFragment` already move to `subscribe`/`Consumer`. So the consistent fix is to change the import and the call sites and leave the bodies alone.

I'm not adding a shared callback class like `ResultCallback`. It would change two working methods for no gain. The only move is a rename of method and interface, and the `accept` signatures already match `Consumer`, including `throws Exception`. I still need to confirm that `queryCards` and `queryCardsByType` return an RxJava 2 type whose two-argument `subscribe` takes two `Consumer`s. Neither result is stored as a disposable here, and that stays the same. For tests, mock the repository and check four things: a success response reaches the view's card method, an error code reaches `showError` with the code and desc, a thrown error produces the failure state, and a null view means nothing is called.